The `If` and `IfOdd` field conditionals only fire when a command's result is a `Double`. Results that arrive as integers, longs or numeric text never match. Values read from a database loop come back as strings, and counting methods return whole numbers, so conditionals on these fail without any warning. A template author who writes an `If` on a positive count, or an `IfOdd` on a row value of "3", should see it match. Anything that reads as a number above zero, or as a number with remainder exactly 1 by 2, should count, whatever its type.

Right now `matchesConditional` handles `If` and `IfOdd` with `result as? Double`. Any non-Double result is therefore treated as no match. The loop context's `value` returns `cursor.getString(index)`, so a loop column is a String, and the date methods such as `weekdayCount` probably return integral types. None of these can satisfy either conditional today, even when the value is plainly numeric. `IfNotEmpty` and `IfTablet` are not part of the problem and I'm leaving them as they are.

My plan is to normalise through text: `result?.toString()?.toDoubleOrNull()`. A Double still round-trips, because 3.0 becomes "3.0" and then 3.0 again. Ints and Longs become "3", which parses. Numeric strings parse directly. Anything non-numeric, including null, Booleans and ordinary text, gives null and so no match. I could check `is Number` and call `toDouble()` instead, but that still misses the string values from cursor rows, and those are the main case. Parsing text covers both with one expression, and that expression is the same in both branches. The comparisons don't change: `If` still needs `> 0.0`, and `IfOdd` still needs `% 2.0 == 1.0`. That means 3 and "3" match, 3.5 doesn't, and a negative odd number like -3 still gives -1.0 and doesn't match. "NaN" parses but fails both tests. I'll update the KDoc so it says "number" rather than "Double".

Other code is moving in the same pass. The device-type lookup and the date helpers are now called as plain functions, taking their subject as the first argument: `getDeviceType(application)`, `weekdayCount(startDate, …)`, `dateFromWeekdays(startDate, …)` and `daysOfWeek(text)`. Their definitions elsewhere have to match these signatures, and I still need to check them. `TextProcessor` now calls the command through `with(commandProcessor) { part.call(...) }` and uses `part.isLoopStart()` and `part.getFieldReference()`. So those members probably need to be extensions scoped inside this class, and that needs a look too. `FieldCommand` now gives per-field value dependencies to the four date method types rather than to `Value`. The loop context exposes `count` as an override and calls `isFinished()`.

Tests should check that `If` matches 1, 1.0, "2" and 1L, and rejects 0, "-1", "abc", null and true. `IfOdd` should match 3, 3.0 and "3", and reject 3.5, 4 and -3. Another test should run a database-loop row with a numeric string column through a conditional and confirm it matches.